A child's profile screen lists every tool, not just the ones that match the requested type. getToolsForType takes a type but ignores it and just returns the first maxCount tools. It should return only tools whose type matches, ignoring case, still in list order and capped at maxCount.

Right now getToolsForType walks getTools from the start and stops at maxCount or the end of the list. It never looks at the type argument. So a caller asking for "Personal" tools gets the first few tools of any kind, and the child profile shows General tools next to its personal ones. The Javadoc above refers to case-insensitive matching, so the filter should compare type against each tool's getToolType with equalsIgnoreCase. The loop then has to be bounded by how many tools have been collected, not by the index, or skipped tools would eat into the cap.

Calling type.equalsIgnoreCase on the tool's value means a tool with a null type simply doesn't match. A null type argument would throw, and callers probably never pass one. The case of a negative maxCount and the ArrayList constructor stays as documented. The test should set tool_type on the home tools and check that a child's profile lists only the Personal one.